Several public methods on the player and rival cars are named for something other than what they return or do, which makes the racing code and its tests hard to read. getDistance returns the current speed, not distance travelled. isBoosting reports the wheel-spin phase after launch. activateBoost fires the nitro. setCoasting pauses and resumes the car. getHandling, getBraking and getBoost return price, traction and nitro. Callers should be able to use getSpeed, isWheelSpinning, activateNitro, setPaused, getPrice, getTraction and getNitro, with behaviour unchanged, so readers stop mistaking speed for distance.

Right now PlayerCar keeps its state in fields whose names do not match their meaning. distance holds the speed, and getDistance returns it scaled by displayScale. odometer is the actual distance covered. boosting marks the 4 s wheel-spin phase after launch. handling, braking and boost hold price, traction and nitro. The public accessors copy those field names, so every caller inherits the confusion. In RaceActor, the km/h readout, the 60 and 100 timing checks and the speedometer offset all call getDistance while meaning speed. In the tests, a braking test loops "while getDistance() > 0" to mean "until the car stops", which reads wrongly.

I plan to rename the public surface and leave the fields alone. Renaming fields as well would be more thorough, but the tests reach straight into fields such as targetSpeed, odometer, modeResetTask, boostEndTask and speedResetTask. boostEndTask is also named after the old meaning, so a field-level rename would spread across every task and internal reference for little benefit. I will instead add a class comment on PlayerCar that maps each field to what it actually holds, and a short note on RivalCar saying its fields mean the same. Setter parameter names such as handling and coasting can stay as they are. They are local and do not affect callers.

The renames: getDistance becomes getSpeed, isBoosting becomes isWheelSpinning, activateBoost becomes activateNitro, and setCoasting becomes setPaused. The getHandling, getBraking and getBoost pairs become getPrice, getTraction and getNitro, with matching setters, on both car classes, except that RivalCar gets no setPrice. RivalCar's constructor reads from its data object through getPrice, getTraction and getNitro, so that data class has to expose the same names. Its other users probably need updating too. Javadoc that refers to the old names also has to change: the changeMode comment mentions activateBoost, and the RivalCar pause comment mentions PlayerCar.setCoasting. Every call site in RaceActor switches to getSpeed. Any other screens or menus that show price or traction still need a look.

The behaviour must not change. getSpeed still multiplies by displayScale. The RaceActor readout still converts with 3.6/displayScale and cuts the text at the decimal point. setNitro still derives both speeds, so power and weight must still be set before it. I should not mix any logic fixes into this change, so that it stays a pure rename that is easy to review.

The tests should keep their current expectations and only use the new names. At full gauge, getSpeed equals topSpeed / 10 * displayScale. After a perfect launch, isWheelSpinning is true. activateNitro refuses before changeMode, fires once per launch, and is re-armed by applyBrake followed by changeMode. setPaused(true) cancels the mode, boost-end and speed-reset tasks on both cars and restores the base target speed, and setPaused(false) reschedules the mode and boost-end tasks. The braking test should end with getSpeed at exactly zero and the car in first gear.